The test that checks explosive TNT blocks explode with their power is hard to read. Each power is stored as a boxed double and cast back to an int at every use. The powers are all whole numbers. I want the test to state them simply and read them once, while checking exactly what it checks today. The check covers the explosion record, the cleared blocks, and the first stone block left standing.

Right now `explosiveTntsExplodeWithTheirPower` keeps each case in an Object[][] with powers written as doubles (8.0, 16.0, 1.0, 200.0). Every use has to cast. Block positions use `(int) (double) c[1]`, and the explosion assertion uses `(double) c[1]`. The doubles are probably there because the recorded explosion is a double array. The cost is noise that hides what the loop actually does. Using a typed parameterized test or a small record per case would be cleaner in principle, but that is more machinery than four cases need. I'll store the powers as plain ints, pull `power` out once with `(int) c[1]`, and use it everywhere. The Integer unboxes through the cast. When `power` goes into `new double[] { 0, 0, 0, power }` it widens to double on its own, so the comparison against `Host.server.explosions.remove(0)` stays exact.

The behaviour must not shift. For each block the test still places stone at `power` and `power + 1`. It expects air at the origin and at `power`, and stone at `power + 1`. It expects exactly one explosion. While I'm in the shared base class, I'll add a comment to `Host.tick(50)` in `emptyWorld` explaining that it runs out work an earlier test queued. That way nobody removes it as dead code.